The response callbacks on the screens disagree on what to call their parameters. The success flag shows up as hsSuc, beInTime or isSuccessful. The request tag shows up as method, exception or id. This makes each handler harder to read and to check against the interface. Every onResult should use consistent names, and nothing should behave differently.

In SetPasswordActivity, onResult takes hsSuc and method. It routes on method against "updatePwd", "updateMoneyPwd" and "setMoneyPwd". Each branch passes hsSuc to ResponseValidator.validateResponse, returns if validation fails, and otherwise shows a toast and finishes. The name "method" suggests an HTTP method, and "hsSuc" is unclear, but the last argument is really the request tag. Other implementations of ResponseCallback already call it tag, so I'll rename the parameters to success and tag here. The same rename goes through SettingActivity, TabMainActivity, WithdrawActivity, TransportStatusActivity and the receipt callback. The register callbacks only need their last parameter changed to tag, because isSuccessful already reads clearly.

This is a rename, plus dropping the casts on null params and writing the orientation 1 as LinearLayoutManager.VERTICAL. The routing strings, the validation calls, the toasts and the finish calls all stay as they are. Each use inside the method body has to be updated along with the signature, or it won't compile. Java doesn't bind overrides by parameter name, so the interface contract doesn't change. No new behaviour means no new test. Existing flows, such as a failed updatePwd leaving the screen open, should behave exactly as before.